The parcel search screen's courier picker misbehaves in three ways. When the courier list fails to load (a server error, or a site with more than about a hundred couriers), the user only sees the "please wait" message and tapping the button again never retries. If the user leaves the screen while the list is still loading, a picker can pop up over a screen that is already closing. And searching for a courier whose name contains an apostrophe, such as O'Neil快递, finds nothing. All three should work.

Today the courier list is loaded in a background thread inside GetKddw. The thread parses the response into a JSONArray and copies the names into strKddwXmList, which has a fixed size. The loop that clears it runs to 100, so the array probably holds 100 entries, and a plot with more couriers than that runs past the end. Any exception, whether from the overflow or from a response that is not a JSON array (for example a 500 from the server), lands in a catch that only prints the stack trace. Nothing tells the UI, so bWaitShowSelZgDialog stays set. Every later tap on the picker button only shows the "loading, please wait" toast again and never asks the server a second time.

I'll fix the size first. If the parsed array is longer than strKddwXmList, I replace the list with a new array of the needed length before copying. The rest of the copy loop stays as it is. I'd rather size the array to the data than raise the constant, because any new constant just moves the limit somewhere else.

For failures, the catch block sends message 3 to mHandler. The handler clears bWaitShowSelZgDialog, sets a new fail flag, and shows a toast saying the courier list could not be loaded and the user should try again. Retrying happens in the picker button's "still loading" branch. If the fail flag is set, I clear it and call GetKddw again, next to the existing wait toast. I keep the retry tied to a tap rather than retrying automatically in the handler, so a server that is down doesn't get hammered in a loop. It also gives the user a clear signal that their tap did something.

Leaving the screen is the second edge. When the list arrives and bWaitShowSelZgDialog is set, the handler calls SelKddw straight away, even if the activity has already been cancelled. I'll wrap that call in an isFinishing() check. The wait flag is still cleared first, so nothing is left pending.

The apostrophe problem is in the OK button. It reads the number, date, recipient, serial and courier fields and passes them through trim() only. Those values probably end up inside quoted literals in the search query that the list sends, so a single quote ends the literal early. I'll double any single quote in all five fields, not just the courier field, since each one can carry the same character. The radio-button value comes from fixed labels, so I'll leave it alone.

The tests need to pin down each behaviour. One inserts a courier named O'Neil快递 with one parcel, searches by that courier, and expects exactly that row. Another adds 101 couriers. It makes the list fail by renaming the dictionary table away, taps the button, and waits for the failure toast "获取物流公司资料失败，请重试!". It then restores the table and taps again. The picker must then show 103 items, the seed's two couriers plus the 101 added, and picking the last one must fill editTextKddw with 快递101. The same test opens the screen again, repeats the fail-and-retry step, and cancels before the list arrives. Once the wait flag clears, the latest alert dialog must still be the earlier picker, which shows that no new picker appeared.